The renderer builds a fresh list that merges the board pieces and the figure shapes every time a frame is drawn, and again when the surface is created. Drawing runs continuously, so this allocates and copies on every frame for no benefit and adds garbage-collection pressure on the render thread. The combined set of drawn shapes should be built once, while keeping the same drawing order and setup behaviour.

Right now both the surface-created setup and the per-frame draw method construct a new ArrayList from `board`, then append `shapes`, and then iterate it. In setup that costs little, but in the draw path it means one allocation plus two bulk copies per frame, which on Android tends to show up as GC stutter. The contents of the two ShapeLists are settled in the constructor, where the board pieces are created and `layFigures(level, true)` runs, so I intend to keep a single final list field, fill it right after `layFigures` with `board` followed by `shapes`, and iterate that field in both places. The order stays board first, figures after, matching what the temporary lists did.

The risk with caching is staleness: if anything later adds to or removes from `board` or `shapes`, the cached list wouldn't follow. I need to check whether `layFigures` or any other method is called again after construction and mutates those lists rather than just moving shapes; if it does, that caller would have to rebuild the cached list too. Positions changing is fine, since the draw loop reads getX/getY/getZ from the shared objects.

A field comment explains the order. To test, I'd confirm that the cached list holds exactly the board pieces then the figure shapes after construction, and that a rendered frame looks the same as before.